The editor's shared click handler for the single-photo video maker still refers to the old names for sticker, network, motion and listener state. That no longer matches the rest of the editor: the sticker views, the network helper and the motion settings are now reached under other names. It also pulls in an internal class from the ads library only to print a number. The handler should build against the current names and keep its behaviour: sticker selection cleared, panels opened, network checks kept. It should also stop depending on that ads-internal helper.

Today `ActionClickListener` holds one `onClick` whose branch depends on `action`. Several branches open an editor panel. Before doing so, each clears the selection on both static sticker views, `VideoMakerActivitySingle.stickerViewSecondary` and `VideoMakerActivitySingle.stickerView`, and sets `selectedSticker` to null on each. The motion branch builds a `MotionFeatureController` from `animationModel.motionSettings`, casting `seekListenerRef.get()` to `EffectOptions`. The speed branch prints "click_SPEED" joined with `w71.v(featureType)`. The border and music branches gate their fragments on `NetworkUtils.isConnected`.

The trouble is that these names have drifted from the code around them. `VideoEncodeTask` already clears stickers by calling `clearSelection()` and nulling `currentSticker`, and `NetworkUtils` now exposes `songCategory` and `songName`. The activity imports `app.callbacks.OnMotionToggledListener` as its motion callback type. So this listener is the odd one out, and it has to follow the same vocabulary or it will not build. The `w71` import is a class from the ads library's internal package, and its name gives no hint of what `v` does. Relying on it to turn an int into text is fragile. All it feeds is a `System.out.println`.

My plan is to rename rather than adapt. In every panel branch I change `selectedSticker` to `currentSticker`. The null checks on each sticker view and the `clearSelection()` calls stay as they are, so a missing view is still skipped. For the motion branch, I pass `animationModel.motionValue` and cast the weak reference's target to `OnMotionToggledListener`. I still need to confirm that `motionValue` is the field the controller's constructor now expects. I also need to check that whatever sits in `seekListenerRef` actually implements that interface, because a wrong cast fails at runtime only when the motion button is tapped. For the network gate I switch to `NetworkUtils.isNetworkAvailable`. That is probably the current name of the same check, but I will look at its body to be sure it still means "connected". For the print I use `String.valueOf(featureType)`. That drops the ads import entirely.

I do not want to touch the surrounding logic. That includes the one-shot `enabledFlagA`/`enabledFlagB` handling, where each flag is cleared before the fragment call. It also includes the rule that only a GONE container (visibility 8) is made visible, and the differing failure paths between the border and music branches. Those are behaviour questions, not naming ones, and mixing them into a rename would hide real changes. I could have routed the sticker clearing through a shared helper, since the same block repeats in many branches. But that is a refactor beyond this need, so I keep the duplication.

There is one edge case. If `w71.v` did more than plain decimal conversion, the debug line's text changes. Nothing reads that output, so this is acceptable. I also fix the comment that names `selectedSticker` so it says `currentSticker`.

For verification, the project must compile with no reference to `w71` left. A test should tap each panel button while a sticker is selected. It should assert that both sticker views end up with a null `currentSticker`, and that this still works when one or both views are null. Another check taps motion and confirms that a `MotionFeatureController` becomes `currentFeature` with no class cast failure. A last check runs the border and music branches online and offline and confirms that the fragment appears only when the network check passes and the matching flag is set.